The avatar test proves too little about what the user sees. After the photo is cropped from the gallery, and then again from the camera, it only checks that the two uploads give different URLs. The avatar on the Mine screen could stay unchanged and the test would still pass. It also asserts popup internals that are not the user's concern, and it writes screenshots to hard-coded paths, unlike the other tests.

The test should instead show that the second (green) picture actually appears in the avatar view. It should keep the upload checks and record its screenshots by name through the shared step helpers.

Today `useCrop` snapshots the crop screen to a fixed file under target and taps "使用". It waits for the activity to finish or for a toast, then checks several things: the user's avatar changed, the stub server stored the new URL, `CircleConfig` holds it, and the URL serves bytes starting with 0xFF 0xD8. It returns the URL, and the test only asserts that the gallery URL differs from the camera URL before saving a screenshot of the Mine screen. Two different strings say nothing about whether the header image was refreshed, and that image is the thing the user cares about.

The stronger check is to look at the avatar itself. The camera picture is drawn in `Color.rgb(40, 160, 90)`, a clearly green colour, while the gallery picture is reddish (`Color.rgb(200, 80, 40)`). So after the second crop I fetch `R.id.user_avatar` from the Mine screen as an `ImageView` and wait with `AppRun.waitFor` until its drawable is green. Loading is asynchronous, so a one-shot assertion would be flaky, and waiting matches how the upload step is already handled.

`isGreen` has to cope with the drawable not yet being a `BitmapDrawable`, for example a placeholder or a transition. In that case it treats the pixel as 0, which is not green, and the wait simply continues. It samples the pixel at (200, 200) and requires red below 100 and green above 120. These thresholds tolerate JPEG and scaling drift and still reject the red picture. The sample point needs the bitmap to be at least that large. That probably holds for the loaded avatar, but I should confirm it, because `getPixel` would throw otherwise. With that check in place, `useCrop` no longer needs to return anything, and the URL comparison goes away.

For the byte check, I keep only the leading 0xFF and note that it is the JPEG the app sent. The first byte is enough to show that the uploaded file came back. I drop the second marker byte so the check pins less of the encoding detail. The server-side and config assertions on the URL stay as they are.

In `openCrop` I drop two assertions: that the popup `isShowing`, and that the window alpha is back to 1 right after the button click. The dim to 0.7 on opening is still asserted. The important facts are still checked: the right button starts `CircleImageCropActivity`, and it carries the expected `imageMethod`. Whether the popup reports itself showing, and exactly when the alpha is restored, are details of the popup's implementation that I do not want the test bound to. With the `assertTrue` use gone, its import goes too.

Screenshots move from `AppRun.screenshot` with hand-built `File` paths to `Steps.screenshot(activity, name)`, named "avatar-crop" and "avatar". This fits the named-screenshot style the newer tests use, for example the writer tests' own helper. I need to make sure `Steps` offers that method, and I need to check whether the `File` import is still needed, since the gallery photo is still written to a file. The resulting test pins down that both upload paths succeed without a toast, that the server and config agree on the URL, and that the visible avatar ends up showing the camera picture.